The buds controller widget's settings screen gets its slot icons and on/off state from a different WidgetUtils helper than the home-screen widget provider. With several same-named helpers living in different packages, the settings preview and the real widget can drift apart: a slot could show one icon or state in settings and another on the home screen. The settings screen should use the same helper as the provider, so that all five quick-control slots show matching icons and enabled/disabled backgrounds in both places. It should look and behave exactly as it does today.

Today the settings activity imports WidgetUtils from the options package. In its icon setup it calls getWidgetIcon for indices 0 through 4, but only when context is non-null. In prepareContent it calls getWidgetIcon(0) again, then picks each slot's background. A slot gets bgOn only when isWidgetEnabled(ctx, index) is true and WidgetUtil.isConnected() is true. Otherwise it gets bgOff. The buds controller provider answers the same questions for the real widget, but it imports WidgetUtils from a different package.

That split is the problem. The provider's comment says indices 0 to 4 name the five quick-control slots, and that the enabled flag, text and icon lists must stay in the same order. That rule only works if both the settings screen and the provider read from one source. Two copies of the index-to-icon and index-to-enabled mapping can diverge without any compiler warning. The provider, the cover widget provider and several receivers are already moving to a smaller set of WidgetUtils classes. The provider and the cover provider now import app.glance.template.WidgetUtils. So the settings activity should import that same class and use its names: getIconRes in place of getWidgetIcon, and isFeatureOn(ctx, index) in place of isWidgetEnabled.

I could leave the options helper in place and have it forward to the shared one. I could also add getWidgetIcon and isWidgetEnabled as aliases on the shared class. Both choices keep two names for one idea, and the old class would be easy to grow again. Pointing the activity straight at the shared class is simpler. Once nothing imports options.WidgetUtils, it can probably be deleted, but I still need to check for other callers first. The name isFeatureOn needs care too. In the cover provider, a zero-argument isFeatureOn() means "touch controls are on", and that call is being renamed to isTouchControlsEnabled. After that, isFeatureOn with a context and slot index has a single meaning.

Several edge cases stay as they are. Everything in prepareContent runs inside a try/catch that swallows every exception. If the new helper throws for some index or returns a bad resource, the screen just stops updating part-way through, and no error is reported. That makes it important that getIconRes and isFeatureOn accept exactly the indices 0 through 4 and return the same values as before for each one. The icon setup still runs only when context is non-null. A disconnected state still forces bgOff no matter what the slot setting is. The 40% opacity that is applied while disconnected does not depend on these helpers.

The connection check, WidgetUtil.isConnected(), comes from a separate utility and stays unchanged. Only the WidgetUtils calls move. I also need to confirm that the shared isFeatureOn reads the same stored preference that the old isWidgetEnabled read. If it does not, the settings preview would quietly change what it shows.

A test should set each slot's enabled state one at a time, with the buds connected and then disconnected. It should check two things. First, each of the five option views shows the same icon resource that the provider assigns to that index. Second, a background is bgOn only when that slot is enabled and the buds are connected. It should also check that slot 0's icon is refreshed when prepareContent runs on its own.